Two problems come up in the reader's panels. After jumping to a page from the page list, the bookmark list or by page number, tapping the page no longer brings the bars back, so the reader seems stuck. The folder picker also fills only part of the reader instead of the whole reader. Taps should work again after any jump, and the picker should cover the full reader.

In NavigationListener, a page change hides listTab, detailTab, headerTab and footerTab and clears host.isVisible. It does not hide host.panelListener, which is the tap catcher that sits over the page while the overlay is open. After a jump, isVisible is false but the catcher probably stays visible and takes the taps, so tapping the page never reaches the normal path that shows the bars. I'll hide panelListener in the same block and update the comment. That fits the rule already written there, that any drag closes the overlay. Hiding it here handles all three jump paths, which would not be true if each caller did it separately.

The folder picker is inflated with no parent, so BookmarkPanel gives it default layout params. A RelativeLayout probably defaults to wrap content, which is why the picker doesn't fill the reader. Overriding generateDefaultLayoutParams to MATCH_PARENT on both axes fixes this without touching the code that adds the picker. In the tests, each jump case should end with a tap on root and then check that panel(1000) is VISIBLE. The picker test should check that the pickerBackground width equals root's width.